The LiveData observers in the booking screens use unclear single-letter names for their callback method and for the Kotlin null-check helpers. This makes the loading and error-visibility logic hard to read and to match against the standard Observer and Intrinsics APIs. The code should use the standard, descriptive names everywhere, and behaviour must not change.

LoadingErrorObserver implements Observer through a method called `a(Object)` that switches on `mode`. In mode 1 it casts the value to Boolean and passes it to `setRefreshing` on a SwipeRefreshLayout. In mode 0 it shows a Group only when `errorVisible` is true. Before use, each value is checked with `Intrinsics.d`. Nothing about the logic is wrong. The problem is that `a` and `d` say nothing. I want the callback to be `onChanged` and the check to be `checkNotNullExpressionValue`, keeping the same argument strings.

I could keep `a` and add an `onChanged` that forwards to it. That would leave two entry points, and the rename only works if the Observer interface itself declares `onChanged`, which I still need to check. So the rename has to happen everywhere at once. That covers PriceObserver, BookingVisibilityObserver and the anonymous observers in VehicleBookingFragment. It also covers the related helpers: `e` becomes `checkNotNullParameter`, `b` becomes `checkExpressionValueIsNotNull`, and `Function0.b` becomes `invoke`. A test should confirm that emitting true and false still toggles refreshing, that true still shows the error group, and that everything still compiles against the interface.